The member centre tests keep their own private copy of the "tap the visible row or button with this text" logic: walk the view tree for a matching TextView, climb to the nearest clickable parent, click it. Another test helper already does the same job. Having two copies means fixes to one are missed by the other. The member centre tests should use the shared behaviour, with only one implementation kept.

Right now MemberCentreTest.tap searches the window's decor view with a recursive find. The search matches a TextView that is shown and whose text equals the given string. From that view it climbs the parents until one has click listeners, then calls performClick. After the click it waits through AppLauncher.waitFor. I believe ParkingScreens.tap does the same search-and-click. Before I rely on that, I still need to confirm it matches on shown views, uses the same exact-text comparison, and climbs to the nearest clickable ancestor.

My plan is to keep MemberCentreTest.tap as a thin wrapper rather than replace every call site. It will pass the call on to ParkingScreens.tap and keep the short waitFor afterwards, so callers still get the same pause. The private find helper can then be deleted, and with it the View, ViewGroup and TextView imports. ParkingScreens.tap has to be reachable from this test's package, which is probably the case. One edge case: if the text is missing, the old code fails with a null dereference, and the shared helper may fail in some other way. The existing member centre tests that tap rows and expect screens like ExchangeActivity to start should keep passing unchanged.